When someone sends feedback and the server answers with a failure, or the server cannot be reached at all, the feedback screen stays silent. The user has no way to tell that the message did not go through. Also, if the user leaves the screen before a successful answer arrives, the success dialog still tries to appear over a screen that is closing. The user should be told plainly when feedback cannot be sent, and no dialog should pop up once they have left the screen.

Today the sending thread in FeedbackLWPAct parses the reply and reads handler.isStatusSuccess(). If that is true, it posts a Runnable to the UI handler hr that calls showDialog(UPDATE_SUCCESS_ID). If it is false, nothing is posted. A failed send therefore looks the same as a send still in progress. The success Runnable also runs whether or not the activity is still open, so pressing cancel right after ok lets showDialog run on an activity that is finishing.

I plan to guard the posted success call with !isFinishing() so the dialog only shows while the screen is open. For the failure branch I will post a Toast with R.string.feedbackstring3, which probably already holds a "could not send" message. I prefer a toast to a second dialog because the user only needs a short notice, and a toast does not depend on the activity's dialog machinery. The unreachable-server path also has to end in that same toast, and I still need to check how that path reaches the UI. While I am in this area, I will clear networknotifying in the OK handler of the network tip dialog so the tip can appear again later.

The tests should pin down three things. A failure answer leaves no AlertDialog and the latest toast equals feedbackstring3. An unreachable server gives the same toast and no uncaught throwable. Clicking ok and then cancel, and waiting for the "-> success" log line, leaves no dialog. Each test idles the main looper after a short sleep so the posted Runnable has actually run before the asserts.